On the hold-to-record voice button, dragging a finger out of the touch zone only turns the button red. Releasing there still finishes and keeps the recording, so a user who slides away to cancel gets their message anyway. Sliding out and releasing should discard the recording, and sliding back in before release should keep it.

In the touch listener of TouchRecordVoiceFragment, ACTION_MOVE uses isCancelled(view, motionEvent) only to switch llVoiceTouch between circle_red_light and circle_blue_dark. The release branch calls stopRecord() and destroyRecord() with no regard for where the finger is. Nothing tells the recorder that the user moved into the cancel area, so the red background promises a cancel that never happens.

I don't want to add a flag in the fragment and branch on it at release. AudioRecordManager probably already offers willCancelRecord() and continueRecord() for this. It likely keeps that state itself and drops the output when stopped in the cancelled state, though I still need to check this in the manager. So in each MOVE branch, next to the background change, I call the matching method through AudioRecordManager.getInstance(getContext()) and update the comment.

MOVE fires often, so both calls must be safe to repeat. Crossing back and forth must leave the last side the finger was on as the one that counts. A test should check that release outside discards the recording, release inside keeps it, and out-then-back-in still keeps it.